Our client command handlers return a bare literal 1 to Brigadier, and the renderers pass a raw hex light value. These magic numbers hide their meaning. We want the intent spelled out with the library's own named values, with no change in behavior.

In SlimeChunkCommand the executes lambda returns the literal 1 in two places. The first is the early exit after clearing Main.highlightedChunks and telling the player highlighting is disabled. The second is the final return, reached both after the normal path and after the "only be run by a player" failure. A reader has to know that Brigadier treats 1 as the single-success count. Brigadier already names that value as Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return the constant at both sites. The value stays 1, so nothing observable changes.

The same cleanup belongs in MobVisionCommand. There the comment notes that 1 is returned on every path, including the failures, so it gets the same import and constant. The renderers' 0xF000F0 light value becomes LightTexture.FULL_BRIGHT for the same reason.

I'm deliberately not changing the fact that failure paths still report success. That would change behavior and belongs in its own change.

There isn't much to test. A check that each command still returns 1 and behaves as before is enough.